The container classes cast the results of `field_75149_d.get(...)` and `field_75151_b.get(...)` to `IContainerListener` and `Slot` even though those lists are already typed. Redundant casts like these add noise and IDE warnings. Please clean them up in the sanding table container and its sibling containers so the code reads cleanly.

In the sanding table container there are two casts. The listener loop in the progress-sync code casts each element of `field_75149_d` to `IContainerListener`. The shift-click handler `func_82846_b` casts `field_75151_b.get(clickedSlotIndex)` to `Slot`. Both lists are probably already declared with those element types, which would make the casts no-ops that only trigger warnings. That needs a quick check: if either list were raw, dropping the cast would break compilation. I'll confirm in the base container type rather than assume.

I'm only dropping the casts, not reworking the loop into an enhanced for. That keeps behaviour identical and the change easy to review. The same pattern appears in the lathe, drill press, potting table and table saw containers, so I'll fix those together for consistency. In the drill press I'll also rename the misnamed `bladeSlot` field to `bitSlot`, to match `SlotDrillPressBit`. No test is needed beyond a clean compile and the existing shift-click and progress-sync behaviour staying unchanged.